RowContent currently takes a StyleReadyDispatcher for its `kind` field. The object that callers actually pass for that role is an Event2. Because the two types don't match, those callers can't build a RowContent without adapting or casting. The row should accept what callers actually have.

RowContent implements Function2 and holds a public final `kind` field. Its constructor copies the styleReadyDispatcher argument straight into `kind`, and that argument is typed StyleReadyDispatcher. The value meant for this slot is an Event2, so the declared type is the mismatch. The fix is to retype both the field and the constructor parameter to Event2. I'll leave the parameter name as it is, even though it now reads a bit oddly, to keep this change narrow. Wrapping an Event2 inside a StyleReadyDispatcher would be the other route, but it adds indirection for no benefit.

Everything else still needs a look. I have to check any place inside RowContent that calls StyleReadyDispatcher-specific methods on `kind`, probably in the invoke body, and switch those calls to what Event2 offers. I also have to find every caller that constructs RowContent and make sure it passes an Event2. A test should build a RowContent with an Event2 and check that invoking the row delivers to that object.